In the collage editor, the composed canvas ignores touch. Dragging or pinching the selected cell's photo does nothing, and tapping the canvas does not drop the selection. The only way to move a photo today is to call the transform handler directly. The editor state's canvas content should carry the canvas's tap handling and, while the canvas is enabled, the transform gestures for the selected photo, so that real touch input edits the collage.

Right now `editorStateContent` has an empty body, so the composed canvas has no pointer input at all. The gesture coroutines already exist. `AnimatedRunCoroutine` handles the tap, and `ConditionalDialogCoroutine` handles transforms and uploads when enabled. Nothing attaches them, though, and neither one can serve as a pointer-input block yet. The fix is to have both implement `suspend (GestureScope) -> Unit`, then chain two `pointerInput` calls onto the base modifier. The tap block is keyed on the state. The transform block is keyed on `enabled`, read from `getEnabledState()`, so toggling the canvas restarts that block.

The composer supplies the editor mode and event logger through `k`. The content also needs a restart scope so it recomposes, which means setting `CanvasContentLambda` with kind 1 on `s()` when the scope isn't null. Inside `ConditionalDialogCoroutine`, the handlers take short-named types, so I'll wrap them in lambdas that convert with `shortName()` rather than relying on unchecked casts.

The render test that called `TransformGestureHandler.q0` directly needs to lose its drag step. A new test should start the app, open the editor with two photos, and check three things: a drag moves the selected photo, a pinch zooms it, and a tap clears the selection.